Reading the box version gives the caller two answers when the box speaks the standard command protocol. First comes the raw reply, then the decoded version text (or error 359). Callers expect one result per request, so the raw string gets used as the version and the second answer may be lost or mishandled. Each version request should give exactly one answer, the decoded version.

In DeviceVersionTask, an outer condition handles one case and posts failure 359 in its inner else. Its own else branch posts the raw result as success through outer.postSuccess. After that, a separate block runs when outer.protocol is a StandardCommandBuilder. If the reply has "00" at positions 2–3 and is at least 12 chars long, it posts chars 8–11 as text, and otherwise 359. So on the standard protocol, a good reply reaches the callback twice: raw first, then decoded. The comment in the code already admits this. I'll drop the unconditional raw post from that else and fix the comment, so the standard path yields only the decoded answer. I prefer this to guarding the later block, because the decoded value is what callers want. One thing still needs a look: whether any other protocol relied on that else branch as its only success post. If one did, it would now get no answer and would need its own success post.

In the test for box number and battery, I'll add a version read between them. I'll collect every onSuccess value in a list and wait with BoxLink.waitFor until the list is not empty. Then I'll idle the main looper for 200 ms so a late second post would be caught. The check is that the list is exactly "[01]", which pins down a single answer that holds the decoded version, not the raw reply.